The app's ad contracts now live under `adunit` (ad unit interfaces) and `adlistener` (listeners). The listener callbacks use `onAd*` names, such as `onAdError`, `onAdClick`, `onAdShow` and `onAdLoad`. The Topon native adapter still targets the old `ads` and `callbacks` types and the old callback names, so it no longer fits the contract the rest of the app expects. It needs to implement the current interstitial interface and report its load, render, click, video-start and error events through the current listener methods. That way callers keep receiving native ad events without special handling.

Today `ToponNativeAdapter` implements `ads.InterstitialAd` and keeps a `callbacks.NativeAdListener`. It reports events by calling `onError` with the SDK's code and description when a load fails, and `onClicked` on a click. It calls `onVideoStart` when video playback begins and `onRendered` once the renderer's callback has stored `renderedView`. `show()` uses `renderedView` to decide whether anything is ready, and every callback is guarded by a null check on `listener`.

The shared contract has moved: the interfaces now sit in `adunit` and `adlistener`, and the callbacks have the uniform `onAd*` names. The renderer base class also appears to expose its hook as `onRendered` now, not `onAdViewRendered`, so the `@Override` there has to follow or it will not compile. I could keep the old types alive with bridging shims. That would leave two parallel contracts for every adapter, so I am moving this adapter onto the new names directly.

The new listener has no render-specific or video-specific method, so I have to choose a mapping. A finished render means an ad is ready, so it becomes `onAdLoad`. Video start becomes `onAdShow`, which is the nearest fit, although it means native ads report a show only when a video starts. That is worth a later look. The null guards and the `renderedView` bookkeeping stay as they are. The splash, banner and full-screen interstitial adapters move to the same contract alongside this one. Any other callers of the old names still need checking.

A test with a recording listener should pin the following. A load failure arrives as `onAdError` with the SDK code and description. A click maps to `onAdClick`, video start to `onAdShow`, and a completed render to `onAdLoad`. `show()` returns false before any render and true after one.